The asset-loading code casts the reflectively created type holder to a project-specific wrapper (ApiResponseType3) and passes a possibly-null `result` to `Result.success`. This setup does not fit Gson's own type-capture mechanism or the declared non-null result type. Both points need fixing so the module compiles and deserializes consistently with the other loaders.

In AssetLoader I build a type holder by reflection, unwrap InvocationTargetException to its cause, then cast the instance to ApiResponseType3<*> and read `.type` to feed Gson's fromJson. The sibling loaders and the PostData classes cast to, or subclass, similar one-off holders (TypeProvider2, TypeProvider3, ResponseTypeHolder, ResponseTypeToken). I'm converging all of them on Gson's TypeToken, because it already does exactly this generic-type capture. So here I import com.google.gson.reflect.TypeToken, drop the ApiResponseType3 import, and cast to TypeToken<*>. The reflected class then has to extend TypeToken, or the cast fails at runtime. That still needs checking.

Separately, `response.result` is nullable, but the success branch should yield a non-null value. I assert it with `!!`, as the other loaders do. A successful return code with a null result will now throw NullPointerException instead of passing null through. A test should pin down that a success response deserializes with the correct generic type and returns the payload.